In the shop, the last weapon, armor or skill purchase never opens the final slot of its order list. Weapons stop at 8 slots instead of 9, and skills at 23 instead of 24, so the last entry can never be reached. Every entry should become available.

When a shop purchase succeeds, the purchase code adds slots: weaponSlots and armorSlots go up by 2, skillSlots by 5. It then clamps each count to its order array's length minus one. The slot count is a number of open entries, not an index, so that clamp always leaves the last entry of weaponOrder, armorOrder and skillOrder closed. The comments say the same: weapons top out at 8 as "the last index", skills at 23. The fix is to clamp at the array length itself, for all three shops at once, since they share the same off-by-one. I'll update the comments to 9 and 24. Whatever reads the slot counts probably treats them as exclusive upper bounds, but that still needs a look.

For the test, I start at weaponSlots 7 with 1000 coins and enter game state 11, the task 6 weapon-shop result page. The purchase there should bring weaponSlots to exactly 9, not 8 and not past the array. I wait up to 2000 ms with Play.waitFor, then reset the state to 0.